The account lookup and delete helpers in AccountDBUtils are named "ByCardNumber", but they actually match on userId. The name misleads anyone reading or calling them. Rename them to say they key on userId, and keep their behaviour and every caller working.

Today queryAccountByCardNumber and deleteAccountByCardNumber both take a String userId. The delete selects on the "userId" column, and the query's doc calls it a primary-key lookup. Nothing about card numbers is involved. queryAccountInfo calls the query twice: once to check that a row exists, and again to fetch it and pass it to updateAccount. The test base class's switchTo calls it as well. The cost is confusion, not wrong results. A reader could easily assume a card-number column exists, or pass the wrong value in.

I'm doing a plain rename to queryAccountByUserId and deleteAccountByUserId, leaving the bodies alone. Every caller has to move with it: queryAccountInfo, AppTest.switchTo, and probably other users of the delete helper that still need a look. The double lookup in queryAccountInfo stays as it is, since this is only a rename. A test should confirm that switchTo still finds an account saved earlier and that reuse still keeps fields like version.